The long-number switch in the card editor holds its two states as `ObservableState`, but the editor's state should be Compose's `MutableState`. The mismatch keeps the switch from sharing state with the rest of the editor. The switch should take `MutableState` for both its option and the card number, so it works with Compose state directly.

`LongNumberToggleLambda` keeps two fields, `longNumber` and `number`, typed as `ObservableState`, plus a `kind` byte. Its constructor takes the same types. When the switch is turned off, it cuts a number longer than 16 digits down to its first 16. The editor's other state holders are being moved to Compose's `MutableState` at the same time: `StateSetter`, `StateAction`, `ScanResultCallback`, `AttachmentPickLambda`, `AdditionalInfoContent` and the text helpers in `IdentityDocumentEditorKt`. If this class kept the old type, it could not accept the states those callers now create.

I am only changing the declared types and importing `androidx.compose.runtime.MutableState`. I expect the invoke body to need no change, as long as it uses only get/set value calls that `MutableState` provides; I still need to check that. Every place that constructs this class has to pass `MutableState` instances. A test should confirm that turning the switch off still trims a number longer than 16 digits to 16, and leaves a number of 16 digits or fewer as it is.